The post edit screen no longer builds after the shared utility and flow helpers moved into the app-level packages. Its imports still point at the old locations for the flow collector, the keyboard helper and the view extensions. It also still reaches the navigation-bar inset helper through an instance accessor that no longer exists. Callers elsewhere need to set the schedule state on the editor and to load a post detail that has no product list. The screen should compile and behave as before.

PostEditActivity imports several helpers from packages that no longer hold them: launchCollect from flow, KeyboardUtils from util, and replaceFragment, setGone, setThrottledClickListener and setVisible from ext. It also reads the bar height in the clPostEditRoot insets listener through NavBarInsets.instance.getNavigationBarHeight. The other screens touched in the same effort, the home discover fragment and the hot topic fragment, now take launchCollect from app.banner and the view extensions from app.util2. I point this file at the same places. The keyboard helper now lives at app.util.KeyboardHeightHelper. I import it under the alias KeyboardUtils so the register(this, this) call and any other uses keep their names, rather than renaming every call site. NavBarInsets is probably an object now, so I call getNavigationBarHeight on it directly. The result still goes into statusBarHeight only while it is -1.

Two signatures have to open up. setScheduleState is private today. Code outside the activity, probably a schedule picker or the edit fragment, needs to drive it, so I make it public. Its body stays as it is: it calls viewModel.setSchedule and hides tvDraft when the schedule is on.

onDetailLoaded takes a non-null product list today. A post can come back without products, so the parameter becomes nullable. This only works if viewModel.setProducts accepts null, and I still need to check that in the view model.

A test should load a detail with null products and see no crash. It should also confirm that the schedule toggle still hides the draft button, and that the insets listener sets statusBarHeight only once.